The parameters of ScreenSaverViewModel.drawFrame have misleading names. The int is called colorWatermark, but it is the size each clock renderer is given when it draws its face and overlay. The two floats are called timeMotionOffsetX and timeMotionOffsetY, but they are the centre point where the face and overlay are placed. Anyone reading or calling drawFrame may pass the wrong value, such as a colour instead of a size. Please rename these parameters so they describe what they carry. The screen saver should draw exactly as it does now.

drawFrame takes the model, a Calendar, an int, two floats and a skinIndex. When the minute changes, it re-renders the face into model.clockBitmap. It does this through one of twelve renderers, clock1Renderer to clock12Renderer, picked by skinIndex, and passes the int to renderFace. It then draws the bitmap into the buffer canvas with frameRenderer.draw, passing the two floats. When settings.showOverlay is set, it also calls the matching renderer's drawOverlay with the int and both floats. Today the int is named colorWatermark and the floats are named timeMotionOffsetX and timeMotionOffsetY.

Those names do not match how the values are used. The int goes to renderFace and drawOverlay, and in those places it acts as the size of the face. The floats go to frameRenderer.draw and drawOverlay, which use them to position the bitmap and the overlay, so they act as a centre point. A name like colorWatermark invites a caller to pass a colour int, and Java will accept that without complaint because both are ints. Before I commit to the new names, I still need to check the parameter names in the renderers' renderFace, drawOverlay and draw methods, so that faceSize, centreX and centreY match what those methods expect. The spelling "centre" should also match whatever the rest of the project uses.

I am keeping this to a rename of the three parameters and every use of them inside drawFrame. I considered reordering the arguments or grouping the two coordinates into a single point object. Either would force changes in callers and in the renderers, and the problem is only in the naming. Java arguments are passed by position, so renaming them leaves every existing caller compiling and working unchanged. Nothing outside this method needs to change. Callers' local variable names may deserve a look later, but they are not required for this.

Behaviour must stay identical. Each renderer still receives the same values in the same positions. The minute check on Calendar field 12 still decides when the face is re-rendered. A skinIndex outside 0 to 11 still renders no face and draws nothing into the buffer. Skin 2 still never draws an overlay, whatever showOverlay says. Skins 0 and 1 keep their block-style if statements, and skins 3 to 11 keep their one-line form. I am leaving two things alone on purpose: frameRenderer.draw uses the local bufferCanvas while drawOverlay uses model.bufferCanvas, and the existing comments stay as they are.

Every one of the twelve branches repeats the same arguments, so the main risk is missing an occurrence. One old name left in a single case would not compile, because that parameter would no longer exist. That means the compiler catches any omission. A swap, such as passing centreY where centreX belongs, would still compile, so I will read through each branch and confirm that X comes before Y in both the draw and drawOverlay calls.

A test should fix the pass-through behaviour. For a given skinIndex, renderFace should receive the faceSize value. frameRenderer.draw should receive centreX and centreY in that order. drawOverlay should receive faceSize, centreX and centreY when showOverlay is true, and should not be called when it is false. The test should also confirm that skin 2 never calls drawOverlay, and that an index outside 0 to 11 leaves the buffer untouched. Those checks should pass the same way before and after the rename.